The activity handler in AplStatusManager is a static field that is set and cleared from the UI side while worker threads read it. A worker can see a stale value, or the field can be cleared between the null check and the send and crash. Status results and send failures should reach the registered handler reliably. If no handler is registered, they should be skipped without error.

Right now aplStatusDisplayActivityHandler is a plain static Handler. Two places read it twice: the failure branch inside the send runnable, and apl_status_rcv, which posts 71005 with the status data. Each checks the field for null and then reads it again to call sendMessage. The field is probably assigned and cleared from the activity on another thread. Without volatile, a worker may never see the new value. Even with volatile, the field can be nulled between the check and the call, and that throws a NullPointerException.

I'll make the field volatile and have each caller read it once into a local Handler, then check and use that local. Locking is not needed because Handler.sendMessage is already thread-safe and we only need one consistent reference. The same fix goes into InfoManager's handlers. The null branch in apl_status_rcv keeps its verbose log. A test should clear the handler concurrently with delivery and confirm there is no crash and no lost message while it is set.